When a user denies any permission on the permission screen, the app wipes all of its own data and then restarts the screen. Denying a permission should never destroy the user's data. On Android 13 and later, storage permissions can never be granted, so users are stuck on this screen even after granting the microphone. Denied permissions should keep data intact, and on newer Android, granting the microphone alone should be enough to move on.

Right now onRequestPermissionsResult with request code 1234 checks hasDeniedPermission(). If that returns true, it gets the ActivityManager and calls clearApplicationUserData() before recreate(). Clearing data is a harsh and irreversible answer to a declined prompt. I want to keep the recreate() so Done asks again, and drop the data clearing, along with the now-unused ActivityManager and Objects imports. There is a second problem. hasDeniedPermission() loops over PERMISSIONS and returns true on the first one that isn't granted. From API 33 the platform grants no storage permission, so the *_EXTERNAL_STORAGE entries would always count as denied. I think those entries should be skipped when Build.VERSION.SDK_INT >= 33. That is simpler than building a separate permission array for each API level. It also keeps the order-independent check described in the doc comment, which I'll update to mention the exemption.

The test that expected the data to be cleared has to be reversed. With all three results denied, isApplicationUserDataCleared() should be false and no activity should start. Then, on an API 35 Robolectric environment, granting only RECORD_AUDIO and clicking txt_done should start the next activity. That pins down both the kept data and the storage exemption.